The xlsx chart writers are handed a length-unit object where they actually need the sheet the chart belongs to. The bubble-size format lookup reaches the workbook's format table through it, and the documentation even calls the parameter a "SheetModel for getting data source references". The type and name hide what the writers depend on, and callers cannot tell what to pass. Chart writers and the series writers they create should take the owning sheet directly, so the dependency is explicit. The generated chart XML should stay exactly the same.

Right now `ChartWriter` stores a `LengthUnit` and exposes it through `getLengthUnit()`. Every subclass (`BarChartWriter`, `BarChartWriter2`, `StockChartWriter`, `ChartSeriesWriter`) takes one in its constructor and passes it to `super`. Each one also forwards it into the `SeriesWriter` instances it builds for series, drop lines, high-low lines, series lines and up/down bars. Only one place does real work with it: `ChartSeriesWriter` calls `getLengthUnit().getBook().getFormatTable().getFormat(...)` to get the bubble sizes' format code. That is sheet-level access to the workbook. The javadoc already describes the parameter as the sheet model, so the declared type is the odd part, not the intent.

I'll replace the field, constructor parameter and accessor with `Sheet`, renaming to `sheet` and `getSheet()`. I'm not keeping a `LengthUnit` accessor next to it. One object serving under two names is exactly what hides the dependency, and no writer here uses it for unit conversion.

Several other signatures have to follow. The `SeriesWriter` constructor must accept a `Sheet`, and I still need to check whether anything inside it used the value as a length unit. Whatever code creates the chart writers, probably a dispatcher on chart type, must pass the sheet. The parameter docs in the subclasses should say `sheet`.

The bubble-size lookup keeps its try/catch. If the format can't be resolved, for example a bad index or a null sheet, the format code silently stays General as before. A test should write a bubble chart whose bubble sizes carry a custom number format and check that the emitted format code matches the book's format table. It should also confirm that bar and stock charts with drop lines and up/down bars produce the same XML as before.